The live-stream track-info code remembers which stream last failed to report its status, so it can skip fetching it again next time. The field and the helper that compare against it have names about "bad HTML" and "error HTML". What they actually hold and compare is a stream URI. Anyone reading the code is misled about what the value is and why it matters. Please rename these so they describe a failed stream URI. Behaviour must not change, and the saved-instance-state value must still restore as it does today.

Today the activity keeps a volatile String field, lastBadHtml, and a private helper, isNewErrorHtml(String html). When the track-info dialog is requested for a live stream, the code calls the helper with audioItem.uri. If that uri is non-null and differs from the stored value, a TrackInfoTask runs. On its onError the listener stores audioItem.uri in the field and shows empty metadata. If the uri equals the stored one, the dialog opens with empty metadata and no query is made. The field is written to the bundle in onSaveInstanceState under "LastBad7Html" and read back in onCreate. Nothing in that flow touches HTML. The value is always a stream uri, and the names and comments hide that.

I want a plain rename: the field becomes a name about the last failed stream uri, the helper becomes a check for a new stream uri, and its parameter becomes uri. I also update the comment near the live-stream branch that mentions the field by name. The body of the helper keeps the same logic: true only for a non-null value that is not equal to the stored one, so null never counts as new. The field stays volatile, since the error callback may write it off the thread that reads it.

I deliberately keep the bundle key "LastBad7Html" unchanged, odd as the name is. Renaming the key would buy nothing for readers of the Java, and a state bundle saved under the old key would no longer restore the remembered stream. The restored value would then be null, and the next dialog would re-query a stream that is known to fail. Keeping the key means save and restore act exactly as before. There is also a call to the helper inside the runnable that shows dialog 2 whose result is discarded. I rename that call with the rest and leave its behaviour alone. Whether it belongs there at all needs a separate look.

Because all references live in this class and the members are private or package-level fields, no other file should need edits. I'll search the project for the old names to confirm. Tests should pin down the behaviour, not the names. After an error for a given live-stream uri, a second request for that same uri makes no fetch and shows empty metadata, while a different uri still triggers a fetch. A null uri is never treated as new. A save and restore round trip through the bundle preserves the remembered uri under the existing key.